When I tap someone in my "Interested in you" list, I get their plain profile, and there is no direct way to answer them. A tap there should open my chat with that person, with the panel that lets me respond to their interest (handshake), so I can reply in one step.

Today every row in ListProfileFragment, whatever its BUNDLE_INTERESTED_TYPE, goes through the same item-click handler. It casts the item to User and calls the static MainFragmentActivity.showProfileDialog with the id. For "interested_in_you" that is a dead end: the profile dialog doesn't carry the answer-their-interest panel that the chat screen has.

I will branch on type in the click listener. For "interested_in_you" I call getMainFragmentActivity().showInterestedInYouChatDialog(userId), which opens the chat and its panel. The other four list types keep opening the profile. I pull the id out once, and I compare with "interested_in_you".equals(type) so a null type falls through to the profile. The class comment needs to describe the new behaviour.

A test should open the list from the home feed, tap the single row, and check that a ChatFragment comes up with chat_interested_panel visible and the right title. Pressing handshake while offline should leave the connection NONE. After the network returns, handshake should make it CONNECTED.